The home screen's horizontal paging is wrong. At startup the pager is locked, so users can't swipe from the home video page to the poster page. When the home page later broadcasts AppViewPagerScrollState, the value has the opposite effect from what that page intends. Swiping should work from launch on the home video page and be turned off or on correctly by that event. Separately, IM login failures are silently ignored and should be logged. A video upload callback can crash when no publish data exists.

Right now the pager is created with setNoScroll(true), so swiping is locked from the start. The AppViewPagerScrollState observer passes its Boolean straight into setNoScroll. The senders probably treat true as "the home video page is showing, let the user page over". With the current mapping, true locks the pager instead, so paging is disabled exactly where it should work. I'll keep the senders as they are and change the receiver. It will call setNoScroll(!s), and the pager will start unlocked with setNoScroll(false), since the app opens on the home video page. Changing the senders instead would mean finding every poster of the event, which I haven't verified. Flipping the meaning at the one observer is smaller. I'll update the comments so the true/false meaning is written down next to the call.

The IM login onError callback is empty, so failures leave no trace. I'll log the module, errCode and errMsg with Log.e so login problems can be diagnosed.

In the upload success handler, the weak reference check covers the activity. It does not cover activity.publishCreateData, which is dereferenced right away with setAliYunImageUrl. If the upload finishes after that field was cleared or never set, this is a null pointer crash. Adding publishCreateData != null to the condition skips the update in that case. A test should check three things: the pager is swipeable at launch, true allows swiping and false blocks it, and an upload callback with null publishCreateData does not crash.